The ROM upgrade check treats a server response whose error_code is 304 as "firmware already up to date", but that value is written as a bare number inside the runnable. It should come from the shared ROM update-check definition so the meaning is named and consistent wherever the app checks it.

Today RomUpgradeCheckRunnable first makes sure info is non-null, then compares info.error_code against the literal 304. When they match, it shows the rom_update_already_newest_tip toast and dismisses the alert dialog. The comment next to the check repeats the number. The trouble is that 304 carries a specific meaning here ("ROM is already the newest"), yet nothing names it. Any other place that handles the same response would have to repeat the number and keep it in sync by hand.

So I want to compare against a named value, RomUpdateCheck.ROM_UP_TO_DATE_CODE, in com.baidu.router.util, import it, and update the comment to match. I still need to confirm that the constant already exists there and equals 304. The null check on info stays first, and the toast and dialog path stays the same. A test should check that an info with error_code equal to that constant still takes the already-newest path, and that a null info does not.